The Robolectric test base can drive single screens, but it gives no way to test a real conversation between two people. We want tests for the chat list (order, last message, unread counts, pinning) and for an open chat (history, sending, receiving live). For that, a test needs a signed-in app user reached through the app's own screens. It also needs a second user on a separate device who can message that user and watch for updates. Delayed work on the main thread, such as debounced refreshes, must also run while the test waits, or screens never update.

Today the base class pumps the main looper by calling idle() in a loop while real time passes, both in pump and in waitFor. idle() only runs messages that are already due. Anything posted with a delay never becomes due, because Robolectric's looper clock does not move with wall time. Delayed refreshes of a list, or a postDelayed that binds a row, would probably sit forever, and a waitFor on them would just time out. So I will use idleFor with 20 ms in both places. That matches the 20 ms sleep, so the looper clock advances roughly in step with real time while the native client works on its own thread.

Next is signing in. Each new test would otherwise repeat the same sequence of opening Splash, finding Login, and filling the form. I want one helper that goes through the app's own screens the way a user would. It sets privacy_agreed in SPUtils so Splash does not stop on the agreement, opens SplashActivity, and follows the intent it sends to LoginActivity. It then types the phone into the form fragment inside containerFrameLayout and clicks the button. It follows the intent to the ContainerActivity code screen, waits for JsonClient.lastCodeFor("+86 " + phone), types the code into the VerificationCodeView, enters the nick name, and asserts that the final intent targets MainActivity before opening it.

The form is reached by child index: the phone field at child 1 and the submit button at child 5, and on the nick screen the field at 1 and the button at 2. That is brittle. The fields probably lack stable ids I can rely on, and I prefer the app's real click handlers over calling view models directly. If the layout changes, the cast or the intent assertion will fail loudly rather than pass quietly. The country code is assumed to default to +86, so the lookup key must match that format exactly, including the space.

The second user should not go through the UI, because there is only one app process and one activity stack. A separate TDLib JSON client with its own temporary database directory acts as another device. It is created with JsonClient.create, goes through setTdlibParameters, an empty encryption key, the phone number, the code, and registerUser, and then records its id from getMe. Requests get an incrementing @extra so that call can match the answer. Anything else that arrives is kept in an update list rather than dropped. An error answer fails the call, and a 10 s limit gives a clear "no answer" assertion. sendText wraps sendMessage for plain text. Texts containing quotes would break the single-quote JSON, so tests should stick to simple strings.

waitUpdate has to drain the other client and also keep the app's looper running. Building it on waitFor does both. It checks kept updates first, so an update that came in during an earlier call is not lost. OtherUser is a static nested class, so it can use the static waitFor directly.

New imports are needed: EditText, FragmentActivity, SPUtils, Gson, the activities, VerificationCodeView, ContainerActivity, RuntimeEnvironment, lists and Predicate. The class comment should also say that the looper's clock runs. Tests that use all this, such as a chat-list test and a conversation test, should show that rows carry the right last message and unread count in order, that pinning reorders, and that history, sent messages, and live incoming messages show in the bubbles.